The radio playlist manager is out of step with the updated playlist library and no longer builds against it. It still asks the loader whether a load failed and for its playlist under old names, reads the playlist's display name under an old name, and builds expanded playlists the old way. It also copies play counts and maximum ages into an expansion, not the playlist's descriptive metadata. Loading and expansion should work against the current API, and expanded playlists should keep the source's title, description, image, creator and info.

Right now, loading a saved playlist calls the loader, checks isCancelled and isFailed, and computes an age from loader.timestamp. An age past the limit marks the playlist STALE and returns it. Otherwise it converts with loader.toPlaylist, marks it FRESH and tells AudioService before the LOADED broadcast. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies songbirdPlayCount, iadPlayCount, songbirdMaxAge and iadMaxAge, then calls expand(...).getPlaylist(). The playlist types were reworked, so these members probably no longer exist in that form. The failure check is now hasFailed, conversion is getPlaylist, the display name is title, and the expander takes tracks through addTracks and finishes with build().

I am changing the call sites in place, not adding a shim that maps old names onto new ones. The activity is moving the same way, to matches instead of isSamePlaylist, setAutoPlay instead of setReady, and getCurrentPlaylist instead of takeStagedPlaylist. A shim would keep two vocabularies alive. The staleness logic, the STALE and FRESH statuses, and the order of notifying AudioService before the broadcast all stay as they are. Only the calls around them change. The carried-over fields change meaning: the old play-count and max-age copies give way to description, image, creator and info. The comment on that step needs rewording to match.

Edge cases: a cancelled or failed load must still skip both branches. The expander null check remains, though it is probably redundant after a constructor call. The string arrays are read from resources as before, and I have not checked that they line up in length. Tests should pin down three things: a fresh load yields FRESH and the loader's playlist, a stale one yields STALE, and an expanded playlist carries the source's title, description, image, creator and info along with the added tracks.